The video comparison screen misbehaves in several ways. If one of the two players fails to load, the other never starts, and its waiting thread can stay stuck through the next pair or after the screen is closed. The play/pause icon shows the opposite of what the player is doing. Coming back to the screen keeps re-applying the old resume position and playing state. A single-video item can carry over the previous pair's second video. A comparison submitted with no score checked reports a stale stored score. All of these should behave correctly.

Today each comparison pair gets a fresh CyclicBarrier(2) in loadVideos, and every PlayerStarter thread calls barrier.await() once its player is prepared, then posts play() to the UI thread. That only works if both players prepare. The player listeners handle onPrepared but not onError, so when one player fails, the other starter thread sits in await() indefinitely. Loading the next video only replaces the barrier field, which does nothing for a thread already parked on the old one, and closing the screen leaves it parked as well.

The barrier needs to be released whenever the pair can no longer complete. I want one method, releaseBarrier, that calls reset() on the current barrier and sets the field to null. reset() breaks any thread waiting in await(), and that thread falls into the existing exception handler, which prints and continues. Setting the field to null means a starter that arrives afterwards skips the wait. I will call releaseBarrier from onError in every player listener: the two field listeners and the two anonymous ones. I will also call it at the top of loadVideos and in the teardown that releases both players and unregisters from EventBus. I prefer this to using await with a timeout because a timeout would either stall the surviving video or start it at an arbitrary moment.

Once a thread is released this way, it still reaches the runOnUiThread block and would call play() on a player that may already be reset for the next item or released. So the posted action should only call play() when player.isReady() is true. A player that is no longer prepared and waiting is then left alone. The comment on the await call also needs to mention that releaseBarrier can break the wait.

The smaller bugs are independent. In both anonymous listeners, onPause calls togglePlayIcon with TRUE and onResume calls it with FALSE, which is backwards, so I swap them. onResume checks wasPlaying but never clears it, so every later resume repeats the resume. It should clear the flag once it has acted on it. Similarly, the method that applies the saved playTime and isPlaying, and pauses both players when not playing, should apply them only once. Afterwards it resets playTime to 0 and isPlaying to TRUE, so a later resume leaves the players wherever the user put them. The URL setup assigns videoInfoB only when there is a second URL, so a single-video item after a pair keeps the old B info. It needs an else branch that nulls it.

For the submitted score: when there are no score keys, the result is the last single score read from MMKV. For a comparison where nothing is checked, which is the case for a submission sent as a resource error, that value is stale. When the layout is not single and hasCheckedScore() is false, the result should be "0". The single-video path keeps reading MMKV as before.

Tests should pin down several behaviours. If one player reports an error, the other's starter does not hang, and moving to the next pair still works. The play icon matches the paused or playing state after each toggle. A pause and resume cycle applies the stored state once and not again. A single-video task such as 1003 following a pair has no videoInfoB. A comparison submitted with nothing checked sends "0".